Fragments each use a different name for the same job. The view callback that pushes a model into the UI is called showPersonalInfo, bindModel, render, renderModel and so on, and every injector entry point is a bare overloaded inject. Callers and shared view contracts need one predictable, readable name per role.

TerPersonalInfoFragment builds its component in its setup and then calls fragmentComponent.inject(this) before the presenter is used. It receives data through showPersonalInfo(model: TerPersonalInfoModel). The other fragments do the same job under other names: bindModel, render, renderModel, updateStepVisibility, showPreferences. Every component method is an overloaded inject. In one fragment the code also calls odd short-named methods on a parent fragment, o and V6, whose meaning is unclear. I want every view to expose updateModel(model), and every component to have a named entry point, here injectTerPersonalInfoFragment.

For this file the work is just the two renames. They only hold up if TerPersonalInfoView declares updateModel and the fragment component declares injectTerPersonalInfoFragment, and both of those still need a look. The call order must stay the same: initFragmentComponent first, then injection, then reading the TER_OFFER_BUNDLE argument. The radio-button logic for MISTER versus MADAM/UNKNOWN inside updateModel should not change. A test should check that updateModel selects the same radio button for each title as before, and that the presenter is injected before onActivityCreated runs.